Click listeners across the activities carry numbered generic names such as MyWalletClickListener2, FinishClickListener8 and NoOpClickListener3. These names do not say which screen or action they belong to. The listeners should be renamed after their owning screen and purpose, so readers can tell at a glance what each click does.

In MyActivity, the loveValueLayout row gets MyWalletClickListener2. The name suggests a second wallet handler, but the row is the love-value entry, and the numbered suffix hides what it really does. The same pattern runs through other screens: ChangeMobileClickListener3 on the unbind screen, VerifyIdClickListener4, RoomTopicClickListener2, and so on. The suffixes probably only tell apart classes that had clashing generic names, so they tell a reader nothing.

I'll rename each listener to the pattern of screen plus action. Here that means MyLoveValueClickListener. Elsewhere it gives names like PrivacyFinishClickListener and WithDrawLoveSubmitClickListener. This keeps the existing one-class-per-click structure and only fixes the names, rather than reworking wiring into lambdas. The class declarations must be renamed along with every call site, and I still need to check that nothing else refers to the old names. Behaviour should not change, so a build plus a click check on each affected view is the test that matters.